The sync provider classes have been renamed and moved, but the container still builds the OnlineSyncHandler and TransactionSyncCoordinator registrations from the old provider classes. The container should point at the current providers so the app builds and resolves these sync services as before. Callers should keep requesting the same key types, with singleton behaviour unchanged.

Right now the container wraps a SyncCoordinatorProvider in a SingletonProvider and registers it under the OnlineSyncHandler key. It wraps a SyncEngineProvider the same way for the TransactionSyncCoordinator key. Both providers have been renamed or moved elsewhere, so these references are stale. The comment above the block says each key maps to exactly one provider so that moving a provider does not change what callers ask for. That makes the smallest correct fix clear: keep every key, the empty qualifier and the SingletonProvider wrapping, and swap in the renamed provider classes. I won't add new keys or aliases, because that would change what callers request.

The new provider for the TransactionSyncCoordinator key has a name that suggests a set of handlers rather than a coordinator. That naming is unclear, so I still need to check that it really produces a TransactionSyncCoordinator. I also need to confirm that nothing else still refers to the old provider names. The OnlineTransactionSyncHandler alias and TransactionRecordStorage registrations stay as they are. A test should resolve OnlineSyncHandler and TransactionSyncCoordinator from the container, check each has the right type, and check that two lookups return the same instance.